In DataImportWorkerTest, the test for a cancelled chooser (a null file) spells out the same long native count query against kw18 twice, inline. That makes the assertion hard to read. The test should state plainly that the row count stays the same, with no change in behaviour.

Right now nullFileFromACancelledChooserStoresNothing counts rows twice through Helper.em.createNativeQuery("select count(*) from kw18"). Each time it casts getSingleResult() to Number and calls longValue(). The first count is taken before run(null) and the second after it, and the two are compared. Because the full expression is repeated, the real check, that nothing was stored, is hard to see. Any later test that needs a table count would likely copy it a third time.

I'll add a private static count() helper next to the existing query helper in the test class, and call it in both places. I'll keep the cast to Number, because the JDBC driver may return Long or BigInteger for count(*), and longValue() covers both. The query text, the assertEquals(0, run(null).get()) check and the before/after comparison all stay the same. The test should pass as before, and no other file needs changing.